The generated data-binding classes for the toolbar layouts, the top setting layout, the recommend screen and others cannot be built against the standard androidx.databinding library. They import a BindingComponent type from a package called unnamed and call ViewDataBinding entry points named i and m. They also call a super constructor whose arguments are in a different order from the one the library declares. These classes should compile and behave as ordinary data bindings against the real library, with the same layout ids and the same field assignments as today.

Today each binding class does three things that tie it to something other than the public androidx API. It takes a unnamed.BindingComponent as the first constructor parameter. It calls super(view, 0, dataBindingComponent). Its static bind and inflate helpers go through ViewDataBinding.i(view, id, obj) and ViewDataBinding.m(inflater, parent, attach, id, obj). The library's real protected members are bind(Object component, View, int layoutId), inflateInternal(LayoutInflater, int layoutId, ViewGroup, boolean, Object) and the constructor (Object, View, int). So this is a signature mismatch, not a behavior change. I map each call onto the real member and keep every value as it is.

The simplest fix is to type the component parameter as Object, which is what the library constructor expects, and drop the unnamed import. I could keep a shim class with i and m methods, but that leaves a phantom dependency in place. Reordering the arguments is the risky part. The layout id, the parent ViewGroup and the attachToRoot flag move position, and only the int id and the boolean flag are type-distinct. The null parent and false attachToRoot in the two-argument inflate overload have to stay in their new slots. In ToolbarLayoutPortBinding the constructor still assigns the RelativeLayouts to z and A and the plain views to B and C. I leave those assignments as they are, because same-typed swaps would compile silently.

The same rewrite has to happen in ToolbarLayoutBinding, ToolbarLayoutLandBinding, TopSettingLayoutBinding, FmRecommendBinding and the other binding classes. The concrete Impl subclasses that call these protected constructors probably pass a BindingComponent too, so they still need a look. A test should inflate each layout, check that the returned binding is the expected type, and check that bind on an inflated root gives the same field wiring. For this class, that means z and A come back as RelativeLayouts and the ToolBarGroupLayout field is populated.